In VideoTest, clicking the handout tab (jiangyi_ll) while a video plays should show the handout page with "下载讲义". Under Robolectric the pager's smooth scroll never advances, so the test may not see the page. The test should reliably reach it and check that the pager actually turned.

Right now the test clicks jiangyi_ll and then polls with Screens.runUntil for up to 5000 ms until the screen's texts contain "下载讲义". The click probably turns id_view_pager to the handout page with a smooth scroll. Robolectric draws no frames, so that scroll never runs. The pager's current item changes, but its scroll offset stays on the first page. The handout page is probably never shown, and the wait ends with nothing found.

I could change the app to use a non-animated setCurrentItem. That would alter production behaviour just to suit the test, so I keep the fix in the test instead. After the click I assert that getCurrentItem() is 1, which pins down that the click picked the right page. Then I end the scroll myself with scrollTo(pager.getWidth(), 0), which puts the pager exactly one page across. The existing wait and text assertion stay as they are.